The REST integration layer leaks state between calls to different stores. A proxy built for one ecommerce branch can end up calling another branch's store with that branch's token once a second proxy has been built. When a connection test fails, its log entry inherits the action and integration type of whatever call ran before it. A NullPointerException raised in the payment-plan controller (for example, when a branch has no store link) probably never reaches the log table as an error. Each call needs its own context, and every failure needs a correct log entry.

Today `ApiRest.restHandlerError` takes a `RequestParamBuilder` carrying an `Acao`, a `TipoIntegracao`, a `FilialEcommerce` and the Retrofit interface, and returns a proxy. My suspicion is that the handler is a singleton that keeps the branch, token, action and integration type in fields. It then reads those fields back when a request is built or an error is logged, rather than holding them per proxy. Under that design, building a second proxy quietly retargets the first one. A later call that carries no action inherits the action of the previous call. I still need to confirm the exact fields in the implementation, but the symptoms fit.

The connection-test endpoint hits `/api/v1/installments/count` with the token the user supplies and has no `Acao` or `TipoIntegracao` of its own. If `planoPagamentoApiService.listar` runs first and fails with 401, a stale action and type are still sitting in the shared fields. The failed connection test then writes a log row claiming to be part of that earlier integration. That is misleading when someone reads the log to find out what broke. The wanted row has a null action, a null integration type, and the message "Unauthorized Erro causado ao tentar acessar : " followed by the count URL.

There are two ways to fix this. One is to reset the fields after each call, but that is fragile under concurrent requests and still breaks when proxies are built ahead of use. The other is to capture the request context when the proxy is created, so the interceptor and error handler close over their own branch, token, action and type. I prefer the second, because each proxy becomes self-contained and a singleton `ApiRest` no longer carries mutable per-call state. The notifier has the same problem and is being made prototype-scoped along the same lines: one instance per notification instead of one shared builder-then-send object. That fix also drops the built message on a messaging failure, so a following send does nothing and the failure is logged.

For the controller, pointing a branch's `link_loja` at NULL probably makes URL construction throw a NullPointerException. It should come back as a 500 and also be recorded once in `log`, with `tipo_log` of 'ERRO' and a `detalhe` that matches the existing pattern "O erro correu na classe …Código do ERRO: 99". I need to look at where the controller's exception handling decides what to persist. The NPE probably escapes or is handled before the log entry is written, so the catch path has to reach the log builder for unexpected runtime exceptions too.

The tests should pin down three things. First, build a proxy for one branch, then build a second proxy for a branch pointing at a separate `MockWebServer` with "outro-token". Calling `listar` on the first proxy must leave the second server untouched and must send `/api/v1/installments` with "Bearer token-teste", which is probably the token `novaFilial` assigns. Second, after a failed `listar` followed by a failed connection test, the log row matching the count URL must have null `ACAO` and `TIPO_INTEGRACAO` and the exact message. Third, the null-link case must produce exactly one ERRO row with the expected detail.

I also need to check the edge cases. A branch with no token or link should fail at call time, not at proxy construction, so the controller path still logs the error. Other services that call `restHandlerError` have to keep working once the context lives in the proxy rather than in fields.